The friends-circle plate list loses its settings when Android recreates the fragment, for example after process death or a configuration change. The plate id and code are lost, and the next access to code crashes. Separately, a failed load-more request leaves the page counter advanced, so the next scroll skips the page that failed instead of retrying it. Both should hold up: a recreated fragment shows the same plate, and a failed page is fetched again.

Today newInstance writes dictionaryItemId and code straight into fields on the new FriendsPlateFragment. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so those fields come back empty. initLogic then calls code.equals("neighborhood_secondhand"), which throws on a null code. The fix is to put both values into an arguments Bundle with setArguments, which the framework keeps across recreation. initLogic then reads them back with getArguments().getInt and getString before anything uses code. Restoring them in onSaveInstanceState is the other route, but arguments are the standard path and cover both a fresh start and a recreation, so I go with that. A missing dictionaryItemId defaults to 0, which already means "no plate" and is sent as null, so that stays consistent. code still has to be passed non-null by callers, and the doc comment keeps saying so.

For paging, both request error handlers end the spinners but leave page where the load-more step moved it. The next attempt then asks for page+1 and silently skips a page. In each error path I decrement page only when it is above 1, so a failed first-page refresh is not pushed below 1. FriendsSpecialListFragment has the same two problems, so it gets the same treatment. A test should recreate the fragment and check that code and dictionaryItemId survive. It should also fail a page-2 request and check that the next load asks for page 2 again.